The winged plant enemy refers to its body and wing bitmaps in the shared asset holder by short, meaningless names such as bs, bt, bx or dt. Nobody can tell which picture is which. The hopper, cruiser and gunship enemies use the same body frames under different descriptive names. The bitmap holder now uses one consistent naming scheme, and every enemy should point at the same images through it. The winged plant needs to follow that scheme so the project builds again and its idle, left, right and wing animations look exactly as they do today.

Today WingedPlant builds its body FrameAnimation from Assets.bs, with slot 3 set once to that same bitmap. resetFrames fills slots 0 to 2 with bu, bs and bt for the four-frame idle cycle at 200 ms. When it moves right it swaps to bv, bw and bx at 80 ms, and when it moves left to bA, bz and by. The wing cycles dt, du, dv, du at 120 ms. None of these names says what it holds, and the other flying enemies show what they must mean. Hopper, Cruiser and Gunship use the same structure, with idle frames 3/1/2 plus 1 in slot 3, right frames 1/2/3 and left frames 3/2/1, and all of them are moving to the fliC, fliR and fliL names. Each enemy's wing moves to its own short set: wa for the cruiser and wi for the gunship.

So I map each old field to its counterpart and keep the slot order. bs becomes fliC0, bt becomes fliC1 and bu becomes fliC2. bv, bw and bx become fliR0 to fliR2. The left set keeps its reversed order: slot 0 gets fliL2, slot 1 fliL1 and slot 2 fliL0, so the existing comment about reverse order stays true. The wing uses wu0, wu1, wu2, wu1, in line with wa and wi for the other winged enemies. Frame counts, delays, the wingOffset calculation, syncWing and alignWing stay untouched.

I still need to confirm that the asset holder really declares and loads fliC0 to fliC2, fliR0 to fliR2, fliL0 to fliL2 and wu0 to wu2. Any other code that still uses the old short names has to be checked as well. A test should pin the idle cycle so that slot 3 equals slot 1 and both are fliC0. It should also check that the left frames run in the reverse order of the right ones, and that wing slot 3 repeats slot 1. The project should build with no references to the old fields left.